When loading an image into a drawee view fails partway through, a later request for the same URL is treated as already loaded and skipped, so the view can stay blank for good. A retry with the same URL should actually attempt the load again.

Right now, in the async image loading methods, `isNewUrl` compares the URL to the tag under `R.id.simple_drawee_view`. If it differs, the method stores the URL as that tag before it builds the Fresco controller and calls `setController`. Any exception after that point lands in the catch block, which only logs through `AppLogger.logTagged`. The tag keeps the failed URL, so the next call with the same URL looks already loaded and returns without doing anything. The existing comment even describes this behaviour.

I could move `setTag` to after `setController`, but the fix I prefer is to clear the tag to null in the catch block. That touches only the failure path and leaves the success path's early marking alone. Both methods share this pattern, so I'm changing both catch blocks and updating the comment. One edge case: an exception thrown before the tag is set now also clears a tag belonging to an earlier, successful URL. That only causes a redundant reload, not a skipped one. A test should make controller building throw, then call again with the same URL and check that a load is attempted.